The ProfileFieldStore enum constants are tagged with a `JsonName` annotation from a `json` package instead of Moshi's own naming annotation. Moshi may ignore it when mapping the JSON strings "profile" and "data" to PROFILE and DATA. Field storage configs need to decode reliably, with the same JSON names kept.

Today PROFILE and DATA carry `@JsonName(name = ...)` from `json.JsonName`, alongside a `com.squareup.moshi.JsonClass` import. Moshi's built-in enum adapter reads constant names from `com.squareup.moshi.Json`. If a foreign annotation is used, Moshi probably falls back to the constant names "PROFILE" and "DATA", and lowercase "profile" or "data" in the config would then fail to decode. StorageInfo references this enum through its valueStore property, so it is affected too. The fix is to swap the import and use `@Json(name = ...)` with identical names, so the wire format stays the same.

The related model classes have the same problem. StorageInfo, AccountConsentCheckboxField and FormFlow (which uses `json.Named`) need the same swap. The other stray annotations and imports elsewhere in the project still need a look. A test should decode "profile" and "data" through Moshi into the right constants, carrying the right gigyaStore, and should also decode a StorageInfo that uses them.